When fetching group detail fails in some ways, listeners never hear about it. If reading the error body throws, or the response carries no error body, no failure event reaches the event bus. The UI is left waiting. Every failure should deliver a GET_GROUP_DETAIL_FAIL event.

In GetGroupDetailSubscriber, the failure branch only notifies when it can read the error body. If reading throws an IOException, it just prints the stack trace. When there is no error body at all, it does nothing. Even when notifyGetGroupDetailFail is called with a null response, it posts null to the Bus instead of a FolkEvent, so subscribers waiting for GET_GROUP_DETAIL_FAIL never get it. I'm going to post notifyGetGroupDetailFail(null) on the main looper in both the catch and a new else branch. notifyGetGroupDetailFail will then always build the FAIL event, with the response possibly null. I could have passed an empty placeholder string instead of null, but keeping null lets handlers tell "no detail" from "empty detail".

Subscribers of the FAIL event probably read its payload, and they still need a look to make sure they handle a null response. Tests should cover three cases: an error body that reads normally, one whose read throws, and a missing body. Each should produce exactly one FAIL event on the bus and never a null post.